The group detail model still types several JSON-backed fields loosely or wrongly. Member images, activities and messages come back as bare `Object` lists, and `requiredShareContents` is a plain string even though the server sends a list. Callers end up casting blindly, or the parse fails. These fields and their getters should expose properly typed collections that match what the server returns.

`GroupInfo` is a serializable model filled from server JSON. Today `member_image`, `activities` and `messages` are `List<Object>`, and `requiredShareContents` is a `String`. A `List<Object>` gives callers nothing to work with: they must cast each element and guess at its structure. Typing `requiredShareContents` as a string probably clashes with the payload, which looks like an array of strings. My plan is to type `member_image` as `List<GroupFriendsEntity>`, since member images describe group members and that entity already models them. Activities and messages have no dedicated model yet, so `List<Map<String, Object>>` matches the JSON objects and avoids inventing classes now. `requiredShareContents` becomes `List<String>`. The getters follow the field types.

`Map` needs importing. `GroupFriendsEntity` must be serializable, or serializing `GroupInfo` will fail, so that needs a check. I also have to find every caller of these four getters, because existing casts or string handling on `getRequiredShareContents` will stop compiling. A test should parse a sample group payload and check three things: member images become `GroupFriendsEntity` instances, activities and messages become maps, and `requiredShareContents` yields the expected strings, including when the list is empty.